The current baby (and the current user) is no longer reachable as a plain property; it is read and written through accessor methods. Every caller, including the moment detail view, must move to that access, so the app builds again and keeps showing each baby's age as before.

In MomentDetailView, once the moment has attachments, the code checks whether a current baby exists. It then takes the current time in seconds, subtracts that baby's birthday and formats the result with TimeUtils.formatWithFull. The text is turned into leading spaces by getSpace, and those spaces are put in front of the moment's description in momentStatus. Both the null check and the `!!` read go through `Baby.currentBaby`, and that property access no longer matches how Baby exposes its current baby, so the file has to switch to `Baby.getCurrentBaby()`.

I keep this a straight swap of both reads rather than rewriting it into a `?.let` block like MediaItemView. That keeps the null check, the seconds arithmetic and the padding exactly as they are. The same replacement is needed wherever the current baby or `User.current` is read or assigned. A test should confirm that with a current baby set, the status starts with the leading spaces from getSpace for the age text, followed by the description. With no current baby, the status should be left untouched.